The sky cut-out step in the landscape wizard still targets the old authoring API and no longer fits the reworked authoring window, so the wizard cannot be built with it. It extends a step base class the wizard no longer uses, imports the old controller's mode enum from its old location, and reads the host's environment, photo and preview image, and the landscape info's reload flag, in a form the current API does not offer. The step needs to work against the present window and wizard and behave as it does today: cut out the sky, save, reload and close.

Today SkyCutoutStep extends TaskWizardStep and imports AuthorController from the author package. It reaches the host through Kotlin property syntax: host.environment, host.previewImage, host.photo. After a save it marks the landscape for reload with setReloadPending(true). The wizard now keeps its pages in a list of WizardStep and adds onPageDone to the shown page's finishedSignal. The mode enum now lives on AuthorWindow in app.author. AuthorWindow.open reads and clears info.isReloadPending as a property. So this step is out of step with the classes it depends on.

The smallest fix keeps the step's logic and changes only its bindings. I'll switch the base class to WizardStep. I'll import app.author.AuthorWindow under the alias AuthorController, which keeps AuthorController.Mode.REGULAR unchanged in the body. PhotoLandscapeStep gets the same alias, so the two steps stay consistent. Renaming every use to AuthorWindow would also work, but it makes more noise for no change in behaviour. The host accessors become getEnvironment(), getPreviewImage() and getPhoto(). The host probably exposes these as explicit getter functions rather than properties. I should confirm that on the wizard, because its actionButton already needs a JvmName to avoid a getter clash, which suggests names are tight. The reload flag becomes an assignment to isReloadPending, since that is how AuthorWindow reads and clears it.

Behaviour must not change. onLandscapeSaved still returns early when isRunning is false, because close() would throw after the step has stopped. It still posts to the thread controller and moves the moment to the next day when sun elevation is below 6.0. The callback still goes back on BACK. It still closes without saving when the masked photo equals the current one. Otherwise it writes the photo file with its manifest, sets the photo, saves asynchronously and reopens the landscape on finish. The missing preview image still throws IllegalStateException with the same message. I should keep the order where isReloadPending is set before host.openLandscape. AuthorWindow.open skips the reload when the id matches and the flag is clear, so setting the flag late would show stale files.

Other pieces change alongside this. PhotoLandscapeStep needs the same base class and accessor swap, and it reads the picked image through data instead of getBytes(). In the wizard, onDone becomes finishedSignal, isCanGoBack and isCanSkip become canGoBack and canSkip, and the info manifest and default view are read as properties. I should still check that WizardStep provides threadController, host, isRunning and close() under the names this step uses.

A test should pin down three things. A saved cut-out leaves isReloadPending true until the window reopens the landscape, and the window then clears it. An unchanged mask closes the step without saving. A save that finishes after the step has stopped does not call close(). A compile check across the wizard package would catch any remaining old-style accessor.